The story screen no longer lines up with the shared helpers it relies on. The image cache, the message parser, the comment row builder and the tab page indicator now expose their operations under different names, and the calls in the story activity still use the old ones. The screen should load the title image, list comments and react to page changes as it did before, through the helpers' current methods, so that it builds and behaves like the other activities.

Right now the story activity calls imageCache.loadImage in two places: when the story details arrive and in onCreate when the bundle already holds them. It builds the comment list with MessageParser.parseList and RowListBuilder.build, and it registers its StoryPageListener on the TabPageIndicator through a method named a. The sibling activities are being moved to the helpers' current names: setOnPageChangeListener on the indicator, imageCache.a for image loading, and toFileName on MessageParser. So the story screen probably stops compiling against them. The cause is a naming mismatch, not broken logic.

The fix is to follow the helpers and not to add aliases. An alias such as loadImage kept beside a would leave two entry points that can drift apart, and the other activities already call the current names directly. So I switch to imageCache.a(titleImage, storyImage) in both places, MessageParser.toMapList(items, from), builder.populate(layout), and titleIndicator.setOnPageChangeListener. The name a on the image cache is unclear, but it is what the cache exposes. The arguments, the progress bar updates, the BaseApp.setLang call, the status check that disables the vote button, and the removeAllViews before the comments are filled all stay as they are.

Other callers of these helpers elsewhere in the project still need a look so nothing is left on the old names. A test should open the screen both with and without story extras, check that the title image loads and the comments appear in the list, and check that swiping tabs still reaches StoryPageListener.